The web view state handling only works inside the reloadable web view fragment, so other fragments built on the shared web view base cannot reuse it. The options menu also refreshes only when the host is our own base activity. Loading states should drive any web view screen, and the menu should refresh whatever activity hosts it.

Right now UiStatesCollector takes a ReloadableWebViewFragment and collects fragment.viewModel.state. On Empty it shows the error page and hides progress. On Success it hides progress and shows the web view. In both cases it first tries `(fragment.activity as? BaseActivity)?.invalidateMenu()`, so under any other host the menu quietly stays stale. The cause is the narrow coupling to one fragment subclass and one activity type. Since androidx activities already offer invalidateMenu, I'll call it on `fragment.activity` directly. A detached fragment still gets a null activity, and the safe call skips it. I'll retype the constructor to WebViewBaseFragment. I'll also declare `invoke()` as returning Nothing, since collecting this state flow never completes normally, and callers should see that.

The sibling helpers need the same retyping: EffectsCollector, SwipeStateCollector, SwipeStateToggleJob, ResetEffectLambda, BillingSheetRef and ShareCurrentPageRef. I still need to confirm that WebViewBaseFragment exposes showError, hideProgress, showWebView and viewModel. A test should host the fragment in a plain ComponentActivity and check that Empty and Success both invalidate the menu, Empty shows the error with progress hidden, and Success shows the web view.